The passenger order property object cannot carry all the sync-trip v2 order data. The travel controller builds it from the order it receives, but the order's trip points, the net-car-platform sync-trip flag, the policy info, the hitch (sfc) parameter, the order update id, the "check OD points" flag and the pass-through business extra info have nowhere to go. The destination point has no builder setter either. The controller's builder chain therefore cannot be written against the builder. I want these values to be set through the builder and read back from the built object, so that the whole order reaches the passenger side.

Today `PsgOrderProperty` is an immutable holder. Its `Builder` exposes `set…` methods such as `setAccess_key_id`, `setMapBizType` and the start-point setter. The private constructor copies builder fields one by one, for example `terminal_id`, `SDKMapType` and `driverArrived`. Read access goes through `final` getters like `getThirdOrderId` and `getOrderStartPoint`. The builder covers the order start point and `orderDestPoint` as fields, but it has no setter for the destination point. It also has no fields at all for trip points, policy, sfc, update id, the platform sync-trip flag, the OD check flag, or extra info.

`TravelControllerV2` assembles a builder from a `SyncTripOrderProperty`. It passes `isNetCarPlatformSyncTrip`, `sfcParam` and the converted dest point, and it converts `orderTravelPoints` with `CommonUtils.converteSyncTripOdPointToPsg`. It calls the builder with unprefixed names like `orderId(...)` and `isNetCarPlatformSyncTrip(...)`, which do not follow the builder's `set…` convention. So the controller and the property class disagree. The data the controller wants to hand over has no slot, and that is the root of the need.

I keep the existing pattern. For each value I add a private field on `PsgOrderProperty`, a matching field on `Builder`, a chaining setter that returns the builder, a copy in the constructor, and a `final` getter. The new values are `extraInfo`, `orderTravelPoints`, `netCarPlatformSyncTrip`, `policyInfo`, `sfcParam`, `updateId` and `needCheckOdPoints`. I also add the missing `setOrderDestPoint`. Booleans get `is…` getters (`isNetCarPlatformSyncTrip`, `isNeedCheckOdPoints`), and the rest get `get…`.

I could make these fields public and mutable, or give the builder the unprefixed names the controller currently uses. Either would break with every other member of this class. Instead, the controller moves over to the prefixed setters (`setOrderId`, `setBizType`, `setOrderGetonPosition`, `setSfcParam` and so on). That costs one rename pass in the caller and keeps the builder API consistent. The controller's convert-then-set flow for approach and travel points keeps its shape.

The builder stores references, so the list passed to `setOrderTravelPoints` is not copied. The builder's existing comment says each `build()` produces a new object from the current builder state, which can share the same list reference, and the trip points inherit that behaviour. Both booleans default to false when unset. Strings and the list stay null unless given, so readers have to tolerate null trip points and null extra info. `toString` probably needs a look, to decide whether the new values belong in it. The controller code that follows the travel-point conversion should call `setOrderTravelPoints`. Any other construction site that still uses the unprefixed builder names should be found and renamed. Whether `extraInfo`, `policyInfo`, `updateId` and `needCheckOdPoints` are actually filled from the sync-trip init info is something to confirm in the caller.

A test should build a `PsgOrderProperty` with every new setter and check that each getter returns exactly what was set. For the list, it should check that the same reference comes back. It should also build with nothing set and expect false for both flags and null for the rest. Separately, it should check that `setOrderDestPoint` is returned by `getOrderDestPoint` (or whatever reader exists for it). Finally, it should confirm that the controller path produces a property whose `isNetCarPlatformSyncTrip` and `getSfcParam` match the source order.